Switching to another class from the popup can leave the previous class's students in the list when no seat list exists yet, because the list gets appended to. Seats submitted when initializing a seating chart also come out transposed, with rows and columns swapped.

In the class popup's onItemClick, studentList is cleared only inside the studentSeats != null check. The comment there notes that getClassStudent appends to studentList. So when studentSeats is still null, the old students stay and the new class's students are added after them. The clear does not depend on studentSeats, so I move it out of the check. studentSeats keeps its null guard.

When building StudentInfo entries for a new chart, the loop takes students in order with index x * 8 + y. So x counts rows of eight and y is the position within a row. The code writes x into setX and y into setY. The chart probably treats x as the column and y as the row, which is why seats come out transposed. Swapping the arguments is simpler than rewriting the loop and its index comment. A test should check that the student at index 9 gets X = 1 and Y = 1, and index 1 gets X = 1, Y = 0. It should also check that selecting a class twice with no seats yields only that class's students.